Creating an `Event` with no session info crashes. The `sessionInfo` parameter is marked `@Nullable`, yet passing null throws a NullPointerException in the constructor. Events built outside a session should construct cleanly and carry "no session" values for the session id and count.

The `Event` constructor takes `@Nullable SessionInfo sessionInfo`, but it calls `sessionInfo.getSessionId()` and `sessionInfo.getSessionCount()` directly. Any caller that honours the annotation and passes null gets a NullPointerException before the event exists. The annotation is the contract, so I fix the constructor rather than make callers always supply a session. I guard each read with a null check. With no session, `sessionId` becomes null and `sessionCount` becomes -1L. A negative count can't collide with a real session count, and a null id is the natural "absent" value.

Code that reads `sessionId` or `sessionCount` later (serialization, `compareTo`, equality, anything that uploads events) probably needs a look to confirm it tolerates a null id and the -1 sentinel. A test should build an event with a null `SessionInfo` and assert that construction succeeds, that `sessionId` is null and `sessionCount` is -1. It should also check that a non-null `SessionInfo` still passes its id and count through unchanged.